The fragments in the Account/Login flow reach the lifecycle injector through a lowercase `instance` field. That no longer matches how the injector exposes its single shared instance, which is now the constant-style `INSTANCE`, so these call sites need to follow. FrozenFragment also calls an older `onFragment…` family of methods while every other fragment uses `injectOn…`. Every lifecycle hook in HalfSetPdBirthdayFragment and its sibling fragments should report to the injector under one consistent accessor and method naming, so the module compiles and lifecycle reporting behaves the same as before.

Every lifecycle override in HalfSetPdBirthdayFragment (onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) first calls the matching `injectOn…` method on `FragmentInjector.instance`, then calls super. Each call passes "Account", "Login" and the fragment's own name, and onCreate also passes `getArguments()`. Some hooks do more afterwards. onAttach registers a callback owned by the fragment. onCreate logs through Logger2. onPause and onResume clear and reapply window flags through WindowFlagUtil. onStart works with the dialog. None of that extra work is part of this change.

The need comes from how the injector's single shared instance is reached. It is now a field named `INSTANCE`, probably because FragmentInjector is declared as a Kotlin object or a Java singleton that follows that naming. Any call site that still reads the lowercase `instance` stops compiling, or compiles against a path that is being retired. FrozenFragment is a second, separate problem. It calls `onFragmentAttach`, `onFragmentCreate` and other `onFragment…` methods, while BaseBootFragment, ThirdSetPassFragment and this fragment call `injectOnAttach`, `injectOnCreate` and so on. Those old names probably no longer exist on the injector, so that file has to move to the `injectOn…` family as well as to `INSTANCE`.

I could keep a lowercase `instance` alias on FragmentInjector, or add a static getter, and leave every fragment untouched. I'm not doing that. It would leave two ways to reach the same object, and new fragments would copy whichever one they happened to see first. The call sites are all boilerplate of the same shape, so changing the accessor everywhere is mechanical and leaves one spelling. For the same reason I'd rather move FrozenFragment to the `injectOn…` methods than add forwarding `onFragment…` methods to the injector.

The change must not alter behavior. In every hook, the injector call stays before the super call. FrozenFragment has a comment saying events are recorded before base-class handling, and that ordering is worth keeping everywhere. The arguments stay exactly as they are: the same module string, page string and fragment name, plus `getArguments()` only in onCreate. In this fragment, the work that follows the injector call in onAttach, onCreate, onPause, onResume and onStart is left alone. One detail to watch in FrozenFragment: its `onCreate` parameter is named `bundle`, but the injector receives `getArguments()`, not that bundle. That stays as it is.

This touches more than this file. BaseBootFragment, ThirdSetPassFragment and FrozenFragment need the same treatment, and so does every other class that references `FragmentInjector.instance` or the `onFragment…` methods. A project-wide search for both patterns is the way to make sure nothing is missed. Java callers in other modules, and any reflection or code generation that writes these hooks, still need a look. If a generator or template produces this boilerplate, it has to emit `INSTANCE` and `injectOn…` from now on, or the old form will come back.

The first check is that the module compiles with no references to the lowercase accessor left. Beyond that, a test should pin down the reporting itself. Drive a fragment through its lifecycle and confirm the injector receives each `injectOn…` call once, in lifecycle order, with "Account", "Login" and the right fragment name. onCreate should also carry the arguments bundle. FrozenFragment deserves a case of its own, since its method names change as well as the accessor, and it is the likeliest place for a hook to end up pointing at the wrong method.